The single-day widget's column content does not use the standard Kotlin function types. It builds on a base class and interface whose names (cb.i_2, bb.q_2) are unclear, and its entry point is a one-letter method, W. The other widget content pieces are moving to the standard Kotlin lambda base and function interfaces at the same time. This column has to match them, or the widget breaks where these pieces are wrapped and nested. What it renders and where a tap leads, WidgetSettingActivity with "singleDayAppWidget", must stay exactly as they are.

DayListColumn is the content of a column in the single-day widget. Today it extends cb.i_2 and implements bb.q_2. Its work happens in W(scope, composerObject, changed), which does the following:
- casts the scope to c4.d and the composer to f0.h_2, and reads changed only to discard it;
- builds a box whose content comes from v9.e_2.r, one branch wrapping a TransparentIconContent, and passes that content to c4.b_2.a cast as bb.p_2;
- emits the joined "first，second" text through e4.c_2.a;
- emits a c4.o_2.a row whose content is a wrapped DayItemDetails cast as bb.q_2;
- returns qa.j_2.a.
The names cb.i_2, bb.p_2 and bb.q_2 are unclear, and a reader cannot tell that W is simply "invoke with three arguments".

The sibling pieces are switching together. DayImageLabel, DayCardLayout and DayWidgetPreviewContent become Lambda plus Function2 with invoke. DayImageLabel now casts the wrapper around DayListColumn to Function3 before handing it to c4.c_2.a. The wrapper from v9.e_2.r probably calls its inner lambda through the same function interface it is cast to. If so, a DayListColumn that still only implements bb.q_2 with a method named W would fail at runtime rather than at compile time. So the column has to become Lambda implementing Function3, and W has to become invoke with the same three parameters.

The code hints at an alternative: keep bb.q_2 and have it extend Function3, or add an adapter around it. I'd rather not. That keeps two names for one concept and leaves the siblings inconsistent. The goal is for every content lambda here to be readable as an ordinary Kotlin function type.

Arity is the part I have to get right. Column and row content takes (scope, composer, changed), so DayListColumn and the DayItemDetails content passed to c4.o_2.a are Function3. Box content takes (composer, changed), so the boxContent cast for c4.b_2.a becomes Function2.

The body stays the same. It keeps the same casts, the same v9.e_2.r keys (969110225 and -1589048141), and the same return value. It keeps the same WidgetSettingActivity target with "appWeightName" "singleDayAppWidget", dayIds taken from $dayState.k.getId() and the glanceId. Because the body is unchanged, $dayState.k still must not be null. The method still ignores the changed bits rather than testing them against mask 11 as the two-argument siblings do, and I'm not changing that here.

Some other code still needs a look, because it is probably changing in the files I haven't touched yet:
- TransparentIconContent and DayItemDetails, along with the other boxContent branch, must implement the interfaces they are now cast to;
- v9.e_2.r, c4.b_2.a, c4.o_2.a and c4.c_2.a must accept or return Function2 and Function3;
- any remaining caller of W on this class has to move to invoke.

A test should build DayListColumn and confirm three things:
- it is a Function3;
- invoke with a c4.d scope and a composer runs without a ClassCastException;
- inside DayImageLabel's wrapper, it renders the same text and the same click target extras as before.